Option screens and Java code have no common type for reading a request's option values, and no simple static way to get, copy or replace the app's current connection request. They have to reach into the provider object directly. Add a shared request-params interface, callable from Java as, for example, RequestParams.createConnectionParams(), so screens can work against it and hand on edited copies.

Today ConnectionRequestProvider is a Kotlin object implementing RequestParamsHolder<ConnectionRequest>. It offers get(), current() and a settable request, and saving goes through storage. RequestParams2 already has getOptionValue(option, getDefault), but no interface declares it, so option screens cannot read options through a common type. I plan to add a RequestParams interface that declares getOptionValue and make RequestParams2 implement it, which turns its method into an override. A companion with @JvmStatic members lets Java call RequestParams.getRequest() and similar methods without going through INSTANCE. Every member delegates to the provider, so there is still only one current request.

I expose instance as a RequestHolder<ConnectionRequest> and return the provider. I still need to check that RequestParamsHolder really is a RequestHolder. I am assuming that get() gives a copy and current() gives the live object. The names matter because a caller that edits the current() result changes shared state. getRequest and createConnectionParams behave the same. A test should pin down that createConnectionParams returns an editable request, and that reset() on it leads to the same serialization as an empty ConnectionRequest.